The profile editing test no longer matches how images are picked. The app now opens its own picker screen, which asks the system picker for the image, so faking the system's reply straight to the profile screen skips the picker. The test should exercise the real path.

Today pickAndCrop takes the profile screen's next activity-for-result and answers it directly with a JPEG content URI, then expects the crop to start. That activity is now probably the Matisse picker screen, not the system picker. The picker makes its own ACTION_GET_CONTENT request and decides what to pass back. A direct reply bypasses that logic, so the test no longer reflects what the app really receives.

Simply keeping the direct reply would pass without checking what the picker accepts. So I'd rather go through the picker: build its activity from the started intent, check that it asks for ACTION_GET_CONTENT, answer that with the data, and forward its result code and intent to the profile screen. The SignUp and Write tests need the same steps, and Write also passes several images through clipData, so this belongs in one shared test helper. The existing checks should still hold after the helper runs: the crop starts with the expected request code and the aspect-ratio extra.